NameAndSignature still calls the Kotlin standard library's internal Intrinsics helpers. The rest of the codebase is moving its null checks and equality checks onto the project's own runtime helpers in package uc. This class should follow suit and behave exactly as before.

Today the constructor uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter to reject a null signature, reporting the parameter name "signature". The equals method compares name and then signature with Intrinsics.areEqual. These are the only Kotlin references in the file. The sibling classes, ScrollViewAttachListener and LambdaAction, are switching their checks to uc.k_2.f and uc.k_2.a. So this class should no longer depend on kotlin.jvm.internal either. The equivalent here is uc.Intrinsics: f takes over the parameter null check and a takes over null-safe equality.

I am only swapping the import and the calls, not rewriting equals with Objects.equals or a manual null check. That keeps the class consistent with how the other files are being changed. I still need to confirm that uc.Intrinsics.f throws on null with the parameter name and that a treats two nulls as equal. Tests should check three things: a null signature is rejected, equals matches only when both fields match, and equal objects share a hashCode.